The printer list screen's message handlers switch on bare numbers (11, 12, 13, 82, 83, 84) for printer-state and discovery events. Nobody can tell what these mean, and they silently break if the printer manager's message codes change. The handlers should refer to the manager's named message codes instead.

In PrinterListActivity there are two handlers. The first treats 11, 12 and 13 as connection-change messages and throttles refreshes with reachUpdate. The second treats 82 as a discovered printer, passing msg.obj as an IDzPrinter.PrinterAddress to onPrinterDiscoveried, and treats 83 and 84 as discovery ending, calling onDiscoveryStoped(false). The literals only work if they match whatever DzPrinterManager sends, and the code gives no hint which event each one is. I'll switch to DzPrinterManager's WhatCurrPrinterChanged, WhatCurrPrinterStateChanged, WhatCurrPrinterParamChanged, WhatDeviceDiscoveryInfo, WhatDeviceDiscoverySuccess and WhatDeviceDiscoveryFailed. I'd rather do that than add local aliases, because aliases would only copy the numbers again.

Before relying on them, I still need to check two things. These constants must be compile-time constants, or they can't be used as case labels. Their values must equal the current literals, so the handlers behave exactly as they do now. Nothing else should need to change. A test should confirm that each named code still triggers the same branch: a refresh for the three printer codes, and onPrinterDiscoveried or onDiscoveryStoped(false) for the discovery codes.